The coroutine bodies in the report interactors begin with a call to `c.a.k.a.d(result)`, and their launches go through `c.a.k.a.a(...)`. Nobody reading the code can tell what these do. The calls should read as what they mean: fail on a failed resume result, and start a coroutine in a scope. Runtime behaviour must stay exactly the same.

In `ReportDataDelivery.invokeSuspend`, the first statement is `c.a.k.a.d(result)`. By its position it probably rethrows a failure carried in `result` before the body hands the reports to the loader's callback. The comment there says the reports hold zero or one entry and that an empty list is delivered too. The helper's name says nothing about its purpose. The sibling loaders then launch their delivery lambdas through `c.a.k.a.a(scope, null, null, lambda, 3, null)`, which is just as opaque.

I want one named helper class with `throwOnFailure` and `launch` that delegates to the same underlying behaviour. The alternative of renaming only this file would leave the other deliveries and loaders inconsistent, so every `invokeSuspend` in these interactors switches together. The loaders' launch calls change too, keeping the same arguments, including the `3` mask and the nulls. I still need to check that the new helpers really forward without changing semantics. A test should pin down two things. A failure result rethrows and never reaches the callback. A success result still delivers the list, including an empty one.